The onActivityResult handlers across the app compare request codes against bare numbers like 3001, 3004, 3010 and 3011. A code mistyped or drifting between the screen that starts an activity and the handler that checks the result fails silently. These codes should be defined once and referenced by name everywhere.

Right now HomeActivity's onActivityResult checks requestCode == 3011 and then calls mPresenter.getPopUpInfo(), the same popup request a finished tutorial triggers. Other screens do the same with literals: 3010 for detail results in EditorsPickActivity, InterestTagActivity, SearchActivity and CategoryDetailActivity, 3004 and 3005 for location and time selection, 3001 for Google sign-in, and 3007, 3008, 3014 and 3015 in ModifyUserInfoActivity. The comments already warn that the start side and the check must agree, and nothing enforces that. I'm moving them into shared named constants in kr.co.velnozo.app.common.Constants. Here 3011 becomes RESULT_AFTER_TUTORIAL. A per-activity constant wouldn't work because codes like 3010 are shared across screens.

The numeric values must stay exactly the same, or any caller still passing a literal to startActivityForResult will stop matching. The call sites that start these activities also need to use the constants, and that still needs a look. A test should confirm that each constant keeps its old value and that the tutorial result still leads to getPopUpInfo().